The login presenter still reads shared preferences through the old getter-style call on Power20Application. Other parts of the app now treat the application's prefs as a Kotlin property. This file is out of step with them and probably no longer builds. Please bring the login flow onto the same access style. After a login response it must still store the token, user, user id, application id, parent profile details, plan type and profile count, and it must still set the logged-in and admin flags and route to the same screens. No behaviour should change.

Today handleUserResponse in LoginPresenterImpl calls Power20Application.getPrefs() every time it touches preferences. That covers saving the access token, the user and the user id, and the first mobile application id. It covers the parent profile's id, avatar, name, age, gender and is_parent flag. It also covers the plan type and profile count, and it sets isLoggedIn and isAdminUser in the admin, workout-stage and profile-count branches. Elsewhere in the project, presenters and activities now write Power20Application.prefs. So the application class probably exposes prefs as a property now, and the getPrefs() form no longer resolves from Kotlin. That is the whole reason for the work: this file has to follow the new access path.

The mechanical fix is to swap each getPrefs() for prefs and keep the existing nullability handling exactly as it is. Where the code asserts with !!, it keeps !!. The blocks wrapped in "if (Power20Application.prefs != null)" keep their guard, so the parent-profile, plan-type and profile-count writes still happen only when prefs exist. The other writes assert as before. I am deliberately not tidying this into a single local val or a with block. That would be nicer, but it mixes a refactor into what should be a pure rename, and it makes the change harder to check line by line.

The code itself suggests another option: re-add a getPrefs() shim on the application object so this file needs no edits. I'd rather not. Other callers are already moving to the property, and keeping two ways to reach the same object invites drift. The shim would also have to be kept alive indefinitely.

Some calls in this file go through setter methods, such as setAccessToken, setUser, setUserId, setApplicationId and the setProfile… family. Others use property syntax, such as planType, isLoggedIn and isAdminUser. The email-verification presenter now assigns accessToken, userId and applicationId as properties. For this file I'm only changing how prefs is obtained, not how its members are called. The isLoggedIn and isAdminUser assignments already use the property names the rest of the code is settling on. Whether the remaining setter calls still resolve against the prefs class needs a look when I build. If any of them fail, I'll switch them to property assignment the same way the email-verification code did.

On edge cases, nothing moves in the control flow. The admin check, the userWorkoutStage branch and the profile-count when with cases 0, 1 and else all keep their conditions and their order. In the admin branch, isLoggedIn is set before launchAdminScreen and isAdminUser after it, which matches today. The existing "userResponse != null" check on a non-null parameter is odd, but it is outside the scope of this rename. Other call sites still using getPrefs() also need updating, and I'll search the project for any that remain.

A test should pin down that handleUserResponse writes the expected values. For an admin user it should set isLoggedIn and isAdminUser to true and call launchAdminScreen. For a non-admin user with a non-empty userWorkoutStage it should set isAdminUser false and isLoggedIn true and launch the dashboard. An empty list should lead to launchChoosePregnancy. The parent profile fields should be stored only for the profile whose is_parent is true.